A few places in the recording card SDK still hard-code strings that the SDK already defines centrally: the log tag in two BLE download debug messages, the name of the download output folder, and the transport prefix used for streaming captures. If someone renames one of these, the copies drift and logs or files end up split. All of these places should follow the shared definitions, and behaviour today must not change.

Most of RecordingCardSdk already goes through named constants. A few spots do not. In the BLE download path, when the start frame has no reliable size header the fallback message logs under the literal "RecordingCardSdk", and so does the message for a failed chunk callback. prepareDownloadOutputFile builds its folder under the music external files dir, or filesDir, using the literal "recording_card_downloads". The streaming capture passes the literal "streaming" as transportPrefix. I plan to switch these to TAG, DOWNLOAD_OUTPUT_DIR and STREAMING_CAPTURE_PREFIX. No new declarations go into this file, so these constants probably exist in the object already. I still need to confirm that each one has exactly the value of the literal it replaces. A different DOWNLOAD_OUTPUT_DIR would move new downloads away from files users already have. A different TAG would break logcat filters.

I leave the streaming file name alone. It still starts with "streaming_" and is built inline, because it is part of the name and not the transport prefix. Changing it is outside the scope of this cleanup. Nothing else needs to change unless a constant's value turns out to differ. A test should check that a download and a streaming capture still land in the same directory, and that prepareDownloadOutputFile gets the same transport prefix as before.